The Dagger provider factories still build each interactor through InteractorFactory.Companion helper methods, and this one imports PhoneNumberService from a bare `phone` package. Providers should construct their interactors directly and reference the service from its correct `app.phone` package, so the module compiles and the indirection goes away.

Today provideController hands phoneNumberService and dispatcherProvider to InteractorFactory.Companion.formatPhoneNumberInteractor, passes the result through checkNotNullFromProvides and casts what that returns to FormatPhoneNumberInteractor. The import points at phone.PhoneNumberService, while the other imports sit under `app.` (app.common3, app.profile). So the type reference probably needs to be app.phone.PhoneNumberService to resolve. The companion helper only forwards its arguments, so calling the FormatPhoneNumberInteractor constructor with the same two arguments in the same order should behave the same. That assumes the constructor is public and takes exactly those parameters, which I still need to check.

The same rewrite applies to the other providers (WriterProvider, SenderProvider, ConverterProvider with three arguments, and the rest). ValidatorProvider is a special case: its helper is named deviceSettingsInteractor, but it builds GetDeviceSettingsInteractor. Once no callers remain, InteractorFactory can probably be removed, but I should search for other users first. The null check stays in place even though a constructor result cannot be null. A test should show that provideController returns a FormatPhoneNumberInteractor built from the given service and dispatcher.